Two problems on the search results screen. When the screen is rebuilt, for example after the fragment is detached and attached again, the type and time filter rows gain a second set of buttons on top of the old ones, so every filter shows twice. Separately, a search for a keyword containing characters such as "&" (try "Cup & Code") returns wrong or empty results. Filters should appear once, and any keyword should search exactly as typed.

When filter data is present, the code shows the filter layout and adds a RadioButton per entry into search_result_type_rg, inserting at index i. It probably does the same for search_result_time_rg. Nothing clears either group first. On a second pass, such as after a detach and attach, the new buttons land in front of the ones still held, and the row doubles. Clearing both groups with removeAllViews before adding is the direct fix. It is better than stopping the rebuild, because the filter data may have changed. A test should detach and attach the fragment, wait for fresh results, and check that the type group holds exactly as many children as there are type entries.

The keyword goes raw into the search_list url. DataRequestUtil then splits the url and rebuilds it through java.net.URI to percent-encode spaces and Chinese characters. That repairs spaces, but a literal "&" or "=" in the keyword survives as a query separator, so the server gets a cut-off search_text. The keyword has to be encoded on its own, so I use Uri.encode(keyword). After that, the whole-url pass in DataRequestUtil must go, because it would turn each "%" into "%25" and double-encode. That pass and its doc comment are removed, and callers must now pass a url that is already valid. The url is also the cache key, so cached entries will now key on the encoded form. A test should search "Cup & Code" and expect its single match.